If the screen rotates while the "cancel wallet agreement" question is open on the linked JumiaPay wallet, the question probably comes back afterwards without anything that can act on its answer, so confirming it may do nothing. After a rotation, that question should be gone. The wallet should still show as linked, and its delete button should ask again. Answering that new question should unlink the wallet on the server and show the add-card option. Users need to be able to trust that confirming an unlink really unlinks.

Today the wallet agreement test opens the linked wallet on the home screen and taps tvDeleteBtn. It waits for the AlertDialog, confirms with the positive button, and checks that clAddCardBtn shows and clCardLayout hides. It never recreates the activity. The question is a dialog fragment whose answer is handled by a callback the host hands it. After recreation, the fragment manager probably restores the fragment under the "CancelAgreementDialog" tag, but that callback is not restored with it. The user then sees a question whose confirm button is dead.

Keeping the callback alive across recreation would be the heavier route, for example with target fragments or a result listener registered again by the host. That is more than this needs, because the question is cheap to ask again. The simpler outcome is that the restored question does not survive: nothing under that tag is in the recreated HomeActivity, and the wallet card is still shown so the user can tap delete again. The same problem probably affects the other delete and clear questions: address delete, search history clear and basket clear. Each of those hosts needs the same treatment, and their tests check that the matching tag is absent after recreation, or for the basket that it is absent or not added. The tests also need a shared way to recreate an activity and get the new instance back.

The test should pin down three things. First, right after recreation, findFragmentByTag("CancelAgreementDialog") returns null. Second, the recreated activity shows clCardLayout again, so the wallet was not unlinked as a side effect. Third, the full flow still works from the recreated activity: tapping delete brings up a new AlertDialog, confirming it swaps the card for clAddCardBtn, and a GET of the payment agreement no longer mentions "JumiaPay wallet". The waits must use the recreated activity, not the old one.